Three activity test classes (the connect screen, the menu and the tunnel list) each carry their own copy of the same small helpers. One signs an account up on the stub server and walks through the auto sign-in to the connect screen. One reads a TextView's text. One presses and releases a finger on a touch-driven view. The copies have already started to drift in signature and detail, and each new test class would copy them again. Tests should share one version of these steps so that they all behave the same and a fix in one place reaches every test.

Today ConnectActivityTest has a private signIn(email, left). It builds a SignUpVo with this device's UdidUtil identifier and posts it as JSON to Domain.signUp with a fresh OkHttpClient. It sets the stub account's expiration to now plus left, starts AutoActivity, waits for the next started intent, and builds a ConnectActivity from it, finishing with settle. The class also has a private text(Activity, id) and a private touch(Activity, id). touch dispatches ACTION_DOWN and ACTION_UP with both timestamps set to 0, then idles the main looper. MenuActivityTest clearly has equivalents, since it calls signIn, text and touch with the same shapes. TunnelActivityTest has its own signIn(email), a text(View) variant and a touch(View) variant. So there is one behaviour with three spellings.

The shared home is Phone, which already holds waitFor, tap and dialog. I will add public static touch(View), text for reading a TextView by id, and signIn(email, left) there. touch takes a View rather than an Activity and an id. TunnelActivityTest touches views inside a ListView row and a back button, and a View parameter covers all callers; the connect tests just pass c.findViewById(R.id.ivConnect). For text, callers need both an Activity and a list row as the root. In TunnelActivityTest the row form replaces the small time(list, i) helper with a direct read of R.id.tvTime. So Phone needs to accept either root, probably through two overloads or by taking something both can supply. touch has to keep idling the main looper after the up event. The existing tests read the status or open dialogs right after touching and rely on that.

While moving touch I will stamp both events with SystemClock.uptimeMillis() instead of 0. An event dated at boot time is odd under a paused Robolectric clock, and code that compares event time with the clock could misread it. Using the current uptime keeps down and up consistent with everything else the looper sees.

signIn in Phone should stop at the built ConnectActivity and not call settle. settle is a ConnectActivityTest helper that reopen and redDotAndLinks still use, and MenuActivityTest passes the activity straight to its own menu(). So ConnectActivityTest will call settle(Phone.signIn(...)) itself, which keeps its old behaviour. Phone needs the StubServer to set the expiration. How it reaches the running stub needs a look, probably through a static or the same instance the tests start. I may also have Phone check that the sign-up response succeeded, so that a failed sign-up shows up at once and not as a missing account later. TunnelActivityTest keeps its one-argument signIn for now because it has its own expiry and VPN setup.

After the move, the now-unused imports go from the test classes. These are Context, Gson, Domain, SignUpVo, and in the others Looper, UdidUtil and okhttp3. ConnectActivityTest still uses OkHttpClient for the connection-pool eviction, so its okhttp import stays. Every call site changes mechanically to Phone.text and Phone.touch(…findViewById(…)).

No new test is needed. The existing ones pin this down: the status sequence from "[1/4] Connecting… DOWN" to "Connected UP", the disconnect pair, the expiry dialogs, the red dot and links, and the menu and tunnel flows. All of them must still pass unchanged, and that shows the shared touch still fires the views' touch listeners and flushes the looper, and that the shared signIn reaches the connect screen with the requested expiry.